The app's Glide helper classes (the request builder, request options and request manager subclasses) extend and override Glide types and methods under short, unclear names such as j, k, c_2, o0 and B0. The names don't say what each method does, and they probably don't match the public Glide API the app builds against. Chained image loads should go through Glide's named API (load, placeholder, override, apply and so on) and still return the app's builder type at every step. Glide.with(context) must keep yielding the app's own request manager, because the helper code casts to it.

Today AppRequestBuilder extends a type called j and takes a c_2 and a k in its package-private constructor. Every method other than applyBaseOption overrides something with an unclear short name, such as o0, a, f, h, B0 through E0, T, U, V, Y, Z, a0 and j0. Each one narrows the return type to AppRequestBuilder, either by casting the superclass result or by calling super and returning this. The o0 listener method and the B0, D0 and E0 load methods return this. The rest cast. From the bodies and parameter types I can tell what each one is: o0 takes a listener, B0 takes a Uri, C0 an Integer, D0 an Object, E0 a String, Y a width and height, and so on. Nothing in the names says so, though, and the companion comments point at equally opaque names like AppRequestManager.i.

The real need is that these classes subclass the named Glide API: RequestBuilder, RequestManager and RequestOptions, with methods like addListener, apply, decode, diskCacheStrategy, load, placeholder and transform. The short names probably do not resolve against the Glide library the app compiles with. Even where they did, the @Override annotations tie each method to a name nobody can check by reading. So I am mapping each override to its Glide counterpart by its parameter and return types, not by position. The four load variants and the two placeholder variants become overloads of one name. That works because their parameter types differ: Uri, Integer, Object and String for load, and int and Drawable for placeholder. The @Override annotations stay, so the compiler flags any name or signature I get wrong.

I considered dropping the subclasses and using plain RequestBuilder, or leaning on Glide's annotation-processed request types instead. GlideHelper casts Glide.with(context) to AppRequestManager, though, so the hand-written hierarchy stays. A hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package installs a RequestManagerFactory that builds AppRequestManager. It also passes applyOptions, registerComponents and isManifestParsingEnabled on to the app's GlideModule. I keep the existing narrowing pattern, with the same choice of cast versus return this for each method, so behaviour does not shift while names change.

There are a few edge cases. applyBaseOption is not an override. It keeps its name but now calls dontAnimate, and I am rewording its comment to say so. The casts only hold if the superclass returns this or another AppRequestBuilder, which depends on AppRequestManager creating builders through as. That is why the manager's as override constructs AppRequestBuilder from the inherited glide and context fields. The load overloads that return this throw away the superclass result. That is fine as long as Glide's load returns the same instance, which it probably does, but it is worth checking against the Glide version in use. The comments that mention o0, D0, E0 and i need updating to the new names so they don't point at things that no longer exist.

Alongside this, AppRequestOptions moves to RequestOptions with centerCrop, lock and the rest. AppRequestManager moves to RequestManager with asBitmap, asDrawable, as and setRequestOptions. Its loadUri, loadResourceId and loadString helpers now call super.load, and setRequestOptions still copies foreign options into a new AppRequestOptions through apply. Other callers of the old short names elsewhere in the app still need a look.

A test should pin down a few things. Glide.with(context) should return an AppRequestManager. asDrawable and asBitmap should return AppRequestBuilder. A chain like load(uri), placeholder(int), override(w, h), addListener(...), apply(options) should stay an AppRequestBuilder at every step without a ClassCastException. addListener and load(Uri) should return the very same instance. Default request options passed to the manager should end up as AppRequestOptions.